The start screen and settings popup tests include broad smoke tests that check many things at once: the start activity's four pages and selected tab, and the play, screen and player settings popups. They probably make the suite brittle. Remove them and keep the remaining, narrower tests passing.

Right now `startsWithItsFourPages` launches the activity through the `start(null)` helper. It asserts that the `ViewPager` adapter reports 4 pages, collects the class of every fragment in the support fragment manager into a set, and checks that the set holds `SiteListFragment`, `LectureListFragment`, `DownloadListFragment` and `StorageSettingFragment`. It also checks that `tab_sites` is selected. That one test ties the page count, the fragment classes and the default tab together, so any rework of the start screen breaks it.

The popup settings test has the same shape: it fills in track infos and opens three different setting views in a single test. I could rewrite the assertions instead, but a slimmer version would mostly repeat what the focused tests probably already cover, so I am deleting both tests.

The `start` helper stays because other tests use it. Without the fragment-class set, the `HashSet` and `Set` imports in the start activity test are unused and should go. In the popup test, `TextView`, `ArrayList`, `NavigationLayout`, `TrackInfo` and `IVideoViewControl` become unused and go as well.

I still need to check whether `ViewPager`, `Fragment` and the four fragment class imports are used by any remaining test. No new test is needed. The remaining suites should compile cleanly and still pass.